On the repeat-exercise page, pressing Back opens the "leave?" dialog, but the page can still close behind it, and holding Back can close it as well. Separately, dismissing that dialog, or the other dialog that pauses the timer, can leave the countdown ticking faster than once per second, because the timer is resumed on top of a tick that is still pending. Back should only open the dialog, and the timer should always run at one tick per second.

Right now onKeyDown shows the dialog only when the key is Back and getRepeatCount() is 0, but it then falls through to super.onKeyDown in every case. So on the first press the base class's back handling probably still runs and finishes the page underneath the dialog, and on held repeats it skips the dialog and goes straight to super. I want to treat Back as fully consumed: keep the repeat-count guard so a held key does not stack dialogs, but return true for every Back event so super never sees it. Other keys still go to super as before. The comment should say why Back is swallowed.

Both cancel handlers call handler.postDelayed(timeRunnable, 1000) when !isSubmit. If a tick is still queued, for example because the dialog did not stop it or the button is hit twice, a second chain of the runnable starts and the clock runs double speed. Calling the class's existing removeCallbacks() first should clear any pending tick, so only one chain exists; I should check that it removes timeRunnable specifically. I'm also fixing the comment in complexSwitchChoice, which wrongly claims judgeComplexRorW depends on tap order; it does not. A test should check that Back keeps the activity alive with the dialog up, that repeated Back events show no extra dialogs, and that cancelling twice still gives one tick per second.